The long-press menu on the download management list is tied to types and helper calls with unclear names instead of the dialog and download libraries the app actually uses. That makes the handler hard to read and keeps it out of step with the adapter it serves. The "share" entry also builds its zip archive path with no separator between the storage root and the file name, so the archive ends up with a malformed name next to the storage directory. The menu should delete a task and its file, and zip and share a download, against the real library types, with a correct archive path.

Right now the menu item listener implements a generic interface with an unclear name, parameterised on an equally unclear dialog type. It holds the download as an `ir1`. Its `a` callback checks its arguments through `ra3.p`. On index 0 it calls the static helper `ir1.K(item, false, 1, null)`, drops the item from the adapter's list and deletes the file under the fixed download subdirectory, which it finds through `item.t()`. On index 1 it zips that file and shares the archive. The archive path is built as storage root + "" + stripped name + ".zip". The empty string is where a "/" belongs, so the archive name is glued straight onto the root directory name. That is the real bug here; the rest is readability.

The adapter now types its items as `List<DownloadTask>`, and the icon provider now extends `OnIconChangeCallBack<PopMenu>`, so I am moving this class the same way. It will implement `OnMenuItemClickListener<PopMenu>` with `onClick`, use `DownloadTask` for the item, and use `Intrinsics.checkNotNullParameter` with `@NonNull`. I could leave the listener on its old interface and bridge it, but the adapter constructs it with a task from its own typed list, and one vocabulary across the adapter, icon provider and listener is the point. I will call `remove(true)` on the task directly rather than go through the defaults helper. The intent reads plainly that way: remove the task and its downloaded file. The explicit file delete afterwards stays as a fallback. The save name now comes from `getParam().getSaveName()` in all three places that used `t()`.

For the zip path I insert "/" between `getExternalStoragePath()` and the stripped name. The null guard on the save name stays for the zip name, so a missing name yields "/.zip" rather than a crash. The delete and zip-source paths still concatenate the raw name, so a null there turns into the text "null". That is unchanged, and I will note it to look at separately rather than fold it in. The unreadable argument-name strings passed to the not-null checks stay exactly as they are.

Other code also has to line up. `DownloadAdapter.getItems` must return the `DownloadTask` list, `getActivity` is still used for sharing, and the place that builds the `PopMenu` with this listener and `MenuIconProvider` probably needs a look so the generic types agree. A test should pin down that choosing index 1 produces an archive path with exactly one separator after the storage root and ending in ".zip". It should also check that index 0 removes the task from the adapter's list and calls `remove(true)` on it.